The collection empty-state binding class calls its base-class and adapter helpers through short names whose meaning is unclear: z0, O, t0, and TextViewBindingAdapter.b. Anyone reading it has to guess what each call does, and the class does not line up with the standard data binding API. Several sibling binding classes need the same fix. The class should call the library's documented methods instead. Behaviour must stay exactly the same: the same variable id is notified, rebinds happen at the same points, and each text view is updated under the same dirty-flag masks.

Right now the constructor tags the root through z0(root). The variable setter ORs 0x20 into dirtyFlags, then calls O(6) and super.t0(). The invalidate path replaces dirtyFlags with 0x40 and calls t0(). The bind pass writes three strings through TextViewBindingAdapter.b, guarded by the masks 0x70, 0x64 and 0x61. From where they are called, these map to setRootTag, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. I'm switching each call to that name and leaving the arguments, their order and the masks untouched.

I could leave the short names in place and add readable wrappers in the base class. That would keep two names for every operation and still leave the unclear calls in this file. Calling the library methods directly matches what the sibling bindings are moving to. CartItemBinding, CardBinding and the login bindings now call androidx.databinding.adapters.TextViewBindingAdapter.setText, and LoginFieldsBinding also names its overrides invalidateAll, hasPendingBindings and executeBindings. This class uses TextViewBindingAdapter without a package, so I need to confirm its import points at the androidx adapters class and not at something that only exposes b. I should also check whether its own overrides still use the short names, since the base-class signatures have to match.

A test should check three things. First, setting the variable notifies id 6 and requests a rebind. Second, invalidating sets 0x40 so that all three text views are written, because 0x40 falls inside each of the three masks. Third, each view receives the same field as before: titleText gets cancelText, subtitleText gets titleText, and priceText gets hintText. The renaming must not change that mapping.